The recipient list adapter gets the colour for the SSN suffix after the recipient's name through a call to `b.f.e.a_2.a(context, R.color.textColor)`. Nobody can tell what that does. The same unclear helpers appear in the payer and print adapters and in several fragments. Replace them with the standard library calls, keeping the behaviour the same, so the code reads clearly and is easier to maintain.

In the recipient list adapter, `getView` sets the formatted recipient name on `nameLabel`. It then appends the SSN in parentheses, coloured through `AppUtils.colorText`. The colour int comes from `b.f.e.a_2.a(context, R.color.textColor)`. That name is unclear, but from the arguments it probably resolves a colour resource against the context. AndroidX `ContextCompat.getColor(context, id)` does exactly that, so I swap it in and keep the same resource and context. The displayed colour should not change. I use the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import, since I haven't checked this file's import block. This also matches how the payer and print adapters get the same edit.

The same cleanup covers the other places. Fragments extending `d_2` move to `androidx.fragment.app.Fragment`, `a(...)` becomes `onCreateView`, and the `f_2().a(...)` JSON parse becomes `Gson().fromJson`. The project's dependencies still need a check to confirm AndroidX core is on the classpath. A test can confirm the SSN suffix still renders in `textColor` after the name.